The sound state and the game's fields have misleading names. `SoundManager.muted` is true when sound is on, and the player control hangs off something called `uiState`. The pause test should read the sound state under names that mean what they say, so readers stop misreading it.

Today the pause test reaches the music player through `((GameScreen2) Layer.game).uiState.player`. After pressing DOWN it asserts `SoundManager.muted` is true. A companion test even carries the comment "muted means sound on". The flag is set to true by the sound prompt when the user picks sound on, case 27, so the name states the opposite of the meaning. The same kind of misnaming runs through `GameScreen2`: `phase` and `counter` are teams, `speedLimit` is the sound option, and `session` is a timer. The project-wide rename gives them names like `sound`, `enabled`, `playerTeam` and `timer`.

I rename instead of flipping the boolean's value. That keeps every truth value and code path identical, so behaviour is unchanged. The test keeps its assertions and only follows the new names: the player through `sound`, then `assertTrue(SoundManager.enabled)` after resuming. Every other reference to these fields must be updated too, and it is probably worth a search for stray uses.